SeeFileByProductActivity and other activities no longer compile against the reworked shared base activity and networking helpers. The product-file screen should build again and keep its current behaviour: the same layout, and the same paged file list loading and failure handling.

Right now this activity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.reclyview_title_`. It also passes an anonymous object to `doGet` that calls the `OkHttpUtils_.OkHttpCallBackLinener()` constructor. Both assume the old shapes of the shared types. `BaseActivity_` now probably declares the layout hook as a function, and the callback is now an interface. A property override cannot satisfy an abstract function, and an interface has no constructor to call, so the file breaks. The fix is to override `getLayoutId()` with the same return value and to implement the callback without the parentheses. I could try to keep the property form through some adapter in the base class, but every subclass is moving to the function form anyway, so matching that is cleaner.

The callback bodies stay as they are, including the `pageNo > 1` check in `failure`, so only load-more requests close a loading indicator. The same layout edit has already been made in other subclasses, such as SwitchRoleActivity and CSelectAddressActivity, and other users of these types I still need to check. A test or manual check should confirm that the screen inflates the same layout, that refresh stays disabled, and that a failed first page does not try to close a loader.